The test that clicks a home-screen banner finds the ViewPager's current page by its own method: it switches the page, idles the main looper, then matches the child whose left edge equals the scroll position. The new channel tests also need the page a ViewPager shows, so this lookup should be shared across the bookstore tests, not kept in one file.

Right now clickBanner in BookstoreHomeTest calls setCurrentItem(index, false), idles the main Looper, and then clicks each child whose getLeft() equals the pager's getScrollX(). ChannelTest needs the same step for its sub-channel pager, to reach pages 0 and 1 and find their recycler_view. Copying the loop there would give two copies. So I am moving it into BookstoreTestBase as page(pager, index), which returns the matching child, or null if none lines up. clickBanner then calls performClick on that result. Once the Looper import is no longer used in this file, I can drop it.

One behavior changes. The old loop clicked every child that matched. The helper stops at the first match, and in practice only one page sits at the scroll offset anyway. If nothing matches, clickBanner now throws a NullPointerException where before it quietly clicked nothing. That is louder, but it is the better failure. The banner tests should still assert on the intent they get back, unchanged.